The ad container in several fragment layouts has been renamed, so it is now exposed through the view binding as `flAdContainer`. The callbacks that show, fill and hide it still read the old names: `container` in the real fragments and `adContainer` in the fake ones. These no longer match the binding, and the ad slot can't be shown or cleared. Every place that touches the container should use the new binding name, with the same visibility and timing behaviour as today.

In this callback, `invoke` takes a view from `RealProfessionAvatarFragment`. If the view is non-null, it makes the binding's `container` VISIBLE (0). It then posts a `DevicePanelRunnable` on that container with a 200 ms delay, and the runnable later calls `applyAvatar`, which clears the container and adds the view. If the view is null, it removes all children and sets the container GONE (8). The ad container is now bound as `flAdContainer`, so every `getBinding().container` reference here points at a field that no longer carries that name. The fix is a plain rename of each access. The control flow, the 200L delay, the runnable's type argument of 15 and the clear-before-add order all stay as they are. I'd rather not add an alias or keep the old id in the layout, because the other lambdas, in the profile, face code, wallpaper, hide actions and the fake fragments' `adContainer` users, are moving to the same name, and a single id keeps them consistent.

Any other readers of the old binding fields still need a search, since a leftover `container` or `adContainer` would break compilation. A test should check three things. A non-null view makes `flAdContainer` visible and leaves exactly one child after the delay. A null view leaves it empty and GONE. Calling it twice never stacks two children.